The public entry points of our SDK facade have parameter names that misdescribe what callers pass. In the mobile wallet entry point, the boolean is called `didUserCancel`, but it is forwarded as the flag the two-argument overload fills with `true`. The registration object is called `passivePayment`. The card process entry points call the CVC requirement `hasCardExpiryCVCAll`. The PayPal and Paytrail entry points use a generic `arguments` name. Integrators read these names in IDE hints and Javadoc, so they should say what each value means, with no change in behaviour.

Right now the facade's static methods mostly forward to the legacy library. The three-argument `initiateMobileWallet` takes `walletPay`, `didUserCancel` and `passivePayment` and passes them straight to `PiASDK.initiateMobileWallet`. The two-argument overload passes `true` for the boolean, and its Javadoc only calls that value "the flag". `startCardProcessActivity` takes a Boolean named `hasCardExpiryCVCAll`. Its own @param text already calls it the CVC requirement. The method writes it into `CardConfig.cvcRequired` and passes it on to `PiASDK.startCardProcess`. `startSBusinessCardProcessActivity` turns off the card scanner on the caller's `CardProcess` and then delegates with the same Boolean. `startPayPalPayment` and `startPaytrailPayment` take a registration object named `arguments` and hand it to the matching legacy start method.

The problem is naming only, but it matters because these are the names integrators see. `didUserCancel` is the worst case. A caller reading it would think they are reporting a cancellation, yet the default overload always sends `true`. From the legacy signature the value looks like a progress-indicator switch, so I will name it `showsProgressIndicator`. I should check the legacy method's documentation to confirm that reading before I rely on it. `hasCardExpiryCVCAll` describes something broader than what the code does with it, which is set `cvcRequired`. So I will reuse the name of the config field it lands in, `cvcRequired`. `passivePayment` and `arguments` are vague names for registration objects, so `registration` fits all three payment kinds. `walletPay` becomes `walletPayment`, matching the overload.

I am renaming rather than adding new, better-named overloads and deprecating the old ones. That alternative would add API surface for no gain. Java parameter names are not part of the call signature, so existing callers compile unchanged and keep the same binary linkage. Renaming in place is enough. I also keep every body statement in the same order. For the card path, `CardConfig.setTestMode` is still called before `cvcRequired` is written. The existing comments about `piaMode` being left from an earlier payment still apply as written, since I am not touching that logic.

The Javadoc has to move with the names. The @param tags on the card, PayPal and Paytrail methods must name the new parameters, or doc tooling will flag unknown tags. The short overload's comment should say it passes `true` as `showsProgressIndicator` instead of "the flag". The `{@link}` and `@see` references use only types, so they stay valid. It is probably worth checking whether any sample app or README quotes the old parameter names, and updating that prose too.

Alongside this, I am doing a similar readability pass in the toolbar view. There I replace the magic `-1` in `addRule` with `RelativeLayout.TRUE`, rename `backButtonContainerParams` to `leftParams`, and collapse the one-element filter array into an inline array literal. None of these change behaviour; they just make that code say what it means.

For tests, nothing observable should change, so tests should pin the forwarding behaviour. The two-argument wallet overload should reach the legacy call with `true`. The three-argument one should pass its boolean through untouched. `startCardProcessActivity` should leave `CardConfig.cvcRequired` equal to the Boolean passed in, including null, since the parameter is a boxed Boolean. `startSBusinessCardProcessActivity` should leave the caller's process with the scanner disallowed. `startPaytrailPayment` should still set `piaMode` to `PAY_WITH_PAYTRAIL`, and PayPal and Paytrail should forward the same registration instance they receive.